The service agreement screen does not build against the project's generated resource class, because it reaches layouts and view ids through names the build does not provide. Once it runs, the agreement URL it builds ends in a stray space, so the WebView probably asks for a page the server does not serve under that name. The screen should build, show the agreement page that sits next to the configured interface address, and stay closable. Screen tests need this to run it at all.

Right now onCreate sets the content view from R$layout.zzck_activity_serviceguide, and initWebView looks up the title, next button, web view and back layout through R$id. Both are imported as com.fenrimex.cmp.R$id and R$layout. From source, the generated resource class is reached as R with nested id and layout classes, so these references probably don't resolve. MyCaseActivity has the same pattern. I'll import com.fenrimex.cmp.R and use R.layout and R.id throughout. I won't try to keep the dollar names working with some alias class, because that would hide the real structure. The other files that still use the dollar form need the same treatment.

The URL bug is separate but shows up as soon as the screen loads. initWebView takes httpUrl from config, cuts it at the last slash and concatenates "/zzck.html " with a trailing space. LogUtil would print that space invisibly, and loadUrl gets it as part of the path. Dropping the space keeps the intent stated in the comment: the agreement page lives in the same directory as the interface address. I'll leave the lastIndexOf logic alone. If httpUrl had no slash, j would be -1 and subSequence would throw, but the config the tests read has a path, so that isn't this task.

The order in initWebView matters. backbtn is assigned at the end, and initOnClick runs after it and attaches a listener, so that assignment must stay before initOnClick. A Robolectric test should launch the activity and check that the title reads "服务协议". It should check that the WebView's loaded URL is the httpUrl directory plus "/zzck.html" with nothing trailing. It should also check that tapping next or the back layout finishes the activity.